The screens that extend the shared base activity each use different names for the same inherited hooks. The withdraw screen, for example, uses its own names for the toolbar setup, back handling, network result callback, terms-link opener and lifecycle/status callbacks. Sibling screens such as profile score, vouchers and settings use yet other names. The base activity is moving to one agreed set of names, and the withdraw screen must follow it. Otherwise it no longer compiles against the base class, or its overrides stop being called. Its behaviour should stay exactly as it is.

Right now `WithdrawActivity` overrides a set of base hooks under its own names. These are `onToolbarBack`, `onRequestResult(String, int)`, `isMenuEnabled`, `onRefreshPage`, `onPageVisible`, `onPageHidden`, `onBalanceScroll(boolean)` and `onUserInfoChanged(boolean)`. It also calls the inherited helpers `initToolbar`, `setToolbarTitle` and `openLink`. Other screens override what are probably the same base slots under different names. `ProfileScoreActivity` uses `refresh`, `onResult` and `hasPendingWork`. `VoucherActivity` uses `onNavigateBack` and `onTimeout`. `SettingsActivity` uses `onMessage` and `isMainScreen`. Every one of these carries `@Override`, so the base contract and the subclasses have drifted apart. The base is being settled on one vocabulary, and every subclass has to be brought in line or it stops compiling.

The target names are `bindViews` and `showMessage` for the setup in `onCreate`, and `onBackAction` for back handling. The `(String, int)` callback becomes `onResponse` and the protected boolean hook becomes `isScreenReady`. The three no-argument hooks become `onEventStarted`, `onEventUpdated` and `onEventFinished`. The two boolean-argument hooks become `onStateChanged` and `onStatusChanged`. The terms helper becomes `openTerms`.

I map each old name by which base slot it fills, not by what the old name suggests. The old names mislead: `ProfileScoreActivity.refresh` becomes `onBackAction`, while `WithdrawActivity.onRefreshPage` becomes `onEventStarted`. Here that gives the following. `onToolbarBack` becomes `onBackAction`, and `onRequestResult` becomes `onResponse`. `isMenuEnabled` becomes `isScreenReady`. `onRefreshPage`, `onPageVisible` and `onPageHidden` become `onEventStarted`, `onEventUpdated` and `onEventFinished`. `onBalanceScroll` becomes `onStateChanged` and `onUserInfoChanged` becomes `onStatusChanged`.

The two boolean hooks need the most care. Both have the same signature, so the compiler cannot catch a swap between them. I'll check their order against the base declaration before committing. I keep the parameter names `closeBalanceScroll` and `closeUserInfo` as they are, since only the method names are part of the contract.

I'm deliberately not changing any method bodies, counters or control flow; this is purely a naming alignment. I could add forwarding shims under the old names, but that would leave two vocabularies alive. The old names would also no longer override anything, so the `@Override` annotations could not stay. Renaming in place keeps the compiler as the check.

Beyond the overrides, the calls in `onCreate` change to `bindViews` and `showMessage`, keeping the same withdraw title string. The terms-link click goes through `openTerms` with the same arguments and the same non-empty `cashoutTerms` guard. The doc comment on `requestWithdrawal` says request code 804 must match the check in the result callback. It has to name `onResponse` now, or it will point readers at a method that no longer exists. Other activities not yet updated still need a look so the whole hierarchy builds together.

For tests, a clean compile with every `@Override` intact is the first guard. Beyond that, a withdrawal request with code 804 should still arrive in `onResponse` and be handled. An empty result should still be ignored there. Triggering the back action should still call `onBackPressed`. Tapping the terms link should open the terms only when `cashoutTerms` is non-empty. The screen should still show the withdraw title on creation.